Worn forms change what damage gets through, and an undead form burns in daylight, but otherwise they play like the bare player. A burning form should act like the mob: a helmet should take the sun and wear down instead of the player catching fire. A husk's melee hit should give hunger, and a wither skeleton's should give wither. Skeleton and stray forms should fire harder-hitting arrows, and a stray's arrows should slow what they hit. Without this the forms feel hollow, and the combat tests should hold each trait in place.

Right now the combat tests cover the damage a form or seal lets pass, kin leaving the player alone, the wither effect being denied, and a zombie body burning in daylight. The daylight test stops once the player has burned. Nothing covers what a helmet does in the sun, and no test touches a form's melee or ranged traits. The mob traits I want, a helmet soaking up the sun, hunger and wither on hit, and stronger or slowing arrows, need behaviour wherever the mod handles forms. Exactly where that goes still needs a look. This file is the place to pin it down.

For the helmet I extend the existing daylight test rather than write a new one, because it already has the player in a burning form under the sun. I put the fire out, fit a throwaway item with 100 durability in the HEAD slot, and tick up to 600 times until it takes damage. Then I assert that it is worn and that the player is not on fire. Using a plain Item with durability, rather than a real helmet, keeps the check about the slot and the wear, not about armour values. Afterwards I empty the slot and set the day time to 18000 so later tests do not start under the sun.

For the blows I spawn a Pillager three blocks from the player. It is neither undead nor kin, so the effects should apply and nothing should refuse them. I hit it through the player-attack damage source for 1, first as a husk and then as a wither skeleton. I check for hunger and then for wither. Going through hurt with a player source, rather than calling the effect code directly, tests the real hook: a form's own attack.

For arrows I build an Arrow owned by the player in skeleton form, add it to the level, and expect a base damage of 3.0. That means the raise has to happen when the arrow joins the world, not only when a bow shoots it. The stray repeats the 3.0 check and then has to land a hit. I aim at the centre of the Pillager's bounding box from the arrow's position, shoot at speed 3 with no spread, tick three times, and expect slowness on the victim. The short distance and zero spread keep the hit reliable. The slowness probably has to travel with the arrow and not be decided at impact from the shooter's current form, since the form could change in flight. The test only covers the plain case, though.

Edge cases to keep in mind: the helmet loop must end on either damage or the cap, so a broken version fails cleanly instead of hanging. The new test ends by clearing the form with wear(null, null) so later tests start from a bare player. It also needs the ServerLevel, EquipmentSlot, Pillager, Arrow, Item, ItemStack and Vec3 imports, and the class comment should now mention forms' traits and edges.